The articles-by-category test in the coach's articles flow only checks the sleep and nutrition categories. Nothing checks that the financial category lists its own catalog articles, or that its icon draws without trouble. Extend the coverage so that opening "Financial" shows only financial articles, and take a screenshot as evidence. This keeps regressions in that category from going unnoticed.

Right now articlesByCategory seeds two article programs through GoalsSeed.program, "Sleep well" tagged category sleep and "Eat well" tagged nutrition. It opens the coach item from the bottom navigation, taps into a category, and then opens "Sleep well" details via PROGRAM_DETAILS. The financial category is never exercised. If its icon resource or its filtering broke, this test would not catch it. I'll seed a third program, "Save well", with category financial, so the catalog contains something for that category to show.

After the details screenshot I'll tap "Financial" on the categories activity I already hold and follow to SingleArticleCategoryActivity. I refer to it by its fully qualified class name string because that is the activity the tap should lead to. The test should assert that "Save well" appears, with a generous timeout since the catalog loads asynchronously. It should also assert that "Sleep well" is absent with a zero wait, which proves the list is filtered by category and not showing everything. I'll finish with a screenshot so the drawn icon can be reviewed. I'll also update the Javadoc to state the financial expectation. I still need to check that tapping the categories activity again works after navigating into details.